The protocol layer hands each coder's tryRecover an out-parameter pair whose fields the coder overwrites, such as the reason and the result. It is typed as Pair2, a name that says nothing about it being writable. Rename it to a descriptive name that shows callers mutate it, and update every coder override so the code still compiles.

CashOrderCoder overrides tryRecover from its base coder. It receives a Pair2<String, CashOrderResult> reason and, when result is 0, reads CashOrderSerial from the response. The pair's fields are written in place; the test coder, for example, assigns pair.second directly. The name Pair2 hides this role, so I am renaming the protocol type to MutablePair. I am not swapping it for an immutable pair or a return object, because overrides that set a result rely on assigning fields inside tryRecover, and a signature redesign would ripple through all coders for no behavioural gain.

In this file only the import and the parameter type change. The method body, the success rule of needing a non-empty CashOrderSerial, and the return values stay the same. The other coders also need their imports and override signatures updated: JumpUrlCoder, BankCardSmsCoder, PayPasswordCoder, ParameterCoder, OrderSerialQuery, and the others. Otherwise they no longer override the base method and fail to compile. The base declaration and the class itself still need checking. ProtocolWireTest already exercises writing pair.second through the new type, and that is the behaviour to keep pinned.